The quick-feedback screen has several picture-handling bugs. Picking the same photo twice is not caught, because the duplicate check runs against the compressed copies rather than the file the user picked. If a picture fails to encode, it still uses up a photo slot. When the first upload fails, the submitted picture list can start with a stray comma. Leaving the screen while a preview dialog is open leaves that dialog showing. Duplicates should be rejected, failed pictures should free their slot, the URL list should be clean, and the preview should close with the screen.

In `addPicture`, the duplicate check tests `absolutePath` against `selectedPicPaths`. That list only ever receives `compressImagePath`, the output of `ImageCompressHelper.getCompressImage`. A picked file usually differs from its compressed copy, so choosing the same gallery image twice slips through and gets compressed and uploaded again. The check needs the original paths. I'll keep a parallel `selectedOriginalPaths` list in the same order as `selectedPicPaths` and reject a pick if it matches either list. I keep the compressed-path comparison too, because the helper may hand back the input path unchanged. That still needs a look.

A parallel list means every place that changes `selectedPicPaths` must change it as well. It gets created next to the other list in view setup. It gets appended right after the compressed path in `addPicture`. In `onDelete` it is removed at the same index `i`. I could use a map from original path to compressed path, but the upload callbacks and `onDelete` depend on positional indexing that matches `photoSlots`. A second list in the same order fits that model without touching those callbacks. I should still check the rest of the file for other writes to `selectedPicPaths` that would need a matching update.

The slot counting is also wrong. `photoSlots.get(photoCount++)` advances the counter before `encodeImageBase64` runs. If encoding returns an empty string, the picture isn't added to any list, but `photoCount` has still moved on. The slot is wasted and the count no longer matches `selectedPicPaths`. I'll index with `photoCount` and increment it only inside the success branch. `refreshPhotoSlots()` currently runs only on success, which leaves the bitmap already drawn into the slot by `showImage` on screen. I'll move the refresh call outside the branch so it always runs. Whether `refreshPhotoSlots` actually clears a slot past the selected count needs checking. An index past the last slot still throws and is swallowed by the catch, and now the counter doesn't move in that case.

In the submit path, URLs from `uploadedPicUrls` are joined with commas. The first entry is appended whenever `sequence == 0`, even if it is empty. When the first upload failed, the result begins with ",u3". I'll make the condition depend on whether `pics` is still empty. Empty entries then add nothing before the first real URL, and after it the existing `TextUtils.isEmpty(picUrl)` guard still skips them. `sequence` stays declared in that block. Whether it is used anywhere else needs a look.

Teardown sets `previewDialog` to null without dismissing it. If the preview is showing when the fragment goes away, the dialog outlives its host, which probably leaks the window. I'll dismiss it first when `isShowing()` is true, then drop the reference.

Tests should cover these cases:
- Picking the same original twice gives the duplicate toast, and picking it again after deleting it is allowed.
- A forced encode failure leaves `photoCount` and both lists unchanged, and the slot is reset.
- Deleting the middle picture keeps both lists aligned.
- Uploaded URLs where the first is empty produce a string without a leading comma, and all-empty uploads produce an empty string.
- Destroying the fragment with the preview open dismisses the dialog.